Tapping one of our local notifications brings up the main hub and nothing more. Nothing is logged as a notification open, the notification count is never reset, and the offer notification fails to open the store, even though it advertises a sale. Tapping the offer notification should take the user to the store. Both the word-of-the-day tap and the offer tap should be recorded and reset the count.

The notifications target MainActivity with an int extra "rid": 8 for the word of the day and 9 for the offer. MainActivity's onCreate never reads that extra, so a tap only opens the hub. The activity can also already be running, probably brought forward by the push-open path. In that case the intent arrives through onNewIntent, which is not overridden, and the tap is lost there as well. I'll add one handler and call it from both places. In onCreate it runs only when savedInstanceState is null, so a rotation or process restore doesn't replay an old launch intent. The handler ignores any rid other than 8 or 9, so ordinary launches are untouched. For 8 or 9 it logs Analytics.logNotificationEvent("open", …) with "offer" or "word", calls resetCount on the notifications, and for 9 also calls startStore with GameTypes.PlaySource.NOTIFICATION. Reusing startStore keeps the "pSource" extra consistent with the other store entry points.

A test should build MainActivity, fire the offer alarm, and deliver its content intent through newIntent. It should then check three things: the next started activity is StoreActivity, the open was logged, and the stored notification count starts over.